When chat creation fails unexpectedly, the screen hangs in a loading state forever. Malformed or unexpected data in the mobile chat flow, or any exception in the private chat flow, is silently dropped. An unresolved reference in the private flow is also reported to the wrong observer. Users should instead get a clear server error on the channel they are watching, so the UI can recover.

Both chat-creation coroutines in MainViewModel wrap their work in try/catch with empty catch blocks. Any exception leaves createChat or createPrivateChat in whatever state it was last given, which is presumably Loading. Examples are Gson failing on malformed JSON, a non-string "mobile" value, or a failing network call. The existing comment even admits this. In the private-chat path there is a second problem. When the URL still contains "ref_" or is empty after replaceJsonValuesInString, the error is posted to createChat rather than createPrivateChat, so private-chat observers never see it.

The fix is to post Resource.Error with R.string.server_error and ErrorType.SERVER_ERROR from each catch block, each to its own LiveData. The unresolved-reference error should go to createPrivateChat. I'm keeping the existing loading_data error text there and only changing the target. I'm not rethrowing or logging only, because the UI needs a terminal state to stop spinning. The stale comments need updating to match. Tests should check three things. Malformed JSON in the mobile flow yields an Error on createChat. An exception in the private flow yields an Error on createPrivateChat. An unresolved "ref_" URL posts to createPrivateChat and leaves createChat untouched.